Right now, after the product attributes ("cechy") are saved or the cechy_towaru table is cleared, findAll can keep returning the old cached array until someone happens to call clearCache by hand. Reads should reflect the table's contents after every write, so stale attributes never appear.

CechyDao keeps a static sCache behind findAll, and the only way to reset it is the static clearCache method. The Javadoc on clearCache says plainly that writes in this class never touch sCache, so every caller has to remember to call it after the save methods or deleteAll. If a caller forgets, findAll goes on serving data the database no longer has. The fix I'd rather make is to have the DAO clear the cache itself at the end of each write path. That covers both save variants: the one that uses only statementReplace and the one that checks statementExist first. It also covers deleteAll. This is better than fixing each caller, because new callers can't get it wrong.

I clear after the statements are closed, once per batch instead of once per row, so a large save doesn't reset the cache over and over. Existing callers that still call clearCache will just clear twice, which does no harm. I'll update the Javadoc so it describes the new contract. A test should call findAll, save or deleteAll, then call findAll again, and check that the second result shows the write without any manual clearCache.